The interested-payment dialog no longer builds because its setup reaches the phone number field, the change-number control, the submit button and the close image through the binding object, which probably no longer exposes them. The dialog should compile again and behave exactly as before.

Today the show method fills finallink.phoneNumber from profileHelper.getPhoneNumber() and disables it. It then attaches LockClickListener with action 21 to finallink.changeNumber, BindingClickListener with action 4 to finallink.submit, and DialogDismissClickListener2 with action 5 to finallink.closeImg. The binding classes appear to be losing their typed members in this round. Elsewhere, leaderboardBinding is now shown through its layout property, and firstView has to be cast to RecyclerView. So these member accesses on finallink probably stop resolving.

I will refer to phoneNumber, changeNumber, submit and closeImg directly. I still need to confirm what they resolve to in this class's scope. I will not move the views out of the binding, because BindingClickListener still receives finallink and presumably reads from it. Everything else stays as it is: the read-only field, the action integers, the transparent background, and the note about profileHelper being initialised at construction. A test should open the dialog and check three things: the profile number appears, the field is disabled, and the change, submit and close controls trigger actions 21, 4 and 5.